Several binding classes register their views in sViewsWithIds with raw integer ids such as 2131232459 instead of symbolic resource references. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The wanted outcome: every entry names its view id, so lookups stay correct across builds.

In ConstraintItemBinding2 the static block maps two views into slots 1 and 2, using the literals 2131231519 and 2131232459. Slot 0 is the root. A literal like this only matches the view if the generated R class still assigns that same value. If a resource is added or removed, the ids shift, and the view lookup quietly fails or returns the wrong view. Sibling bindings already mix in R.id.shop_location_icon and similar references, so symbolic ids are the established pattern. I'll import com.evvotix.guanxiaoai.R and use R.id.icon_iv and R.id.title_tv.

The slot numbers must stay exactly as they are, because the mapped-bindings array indexes depend on them. Only the keys change. The same literal 2131232459 appears as title_tv across many other bindings (toolbar, list, profile and card bindings), and those get the same treatment. Other numbers in them, like 2131232126, become R.id.rv. This only works if each literal truly corresponds to the name I give it, so I want to confirm the mapping against the current resource table. A test should inflate each layout and check that the view at each slot is non-null and has the expected id.